The grid adapters and detail-screen click handlers are hard to read. Counts are computed through a temporary variable and an if/else. Item lookups carry explicit casts, play lists are raw ArrayLists, and local names like itembean1 or hashmap1 say nothing. I want this cleaned up so each method states plainly what it does: null-guarded counts, typed lists of episode items, and meaningful names. Behaviour must not change. That means the same counts, the same play-list range starting at the clicked item, and the same analytics event.

In this filter grid adapter, getCount returns 0 when activity.filterStruct is null and otherwise returns getCurrentTotalCount(). getTotalCount does the same with getTotalCount(). Each one declares an int, fills it in through if/else, then returns it. onItemClick casts filterStruct.getItem to StructFilter.StructBean.ItemBean. It builds a raw ArrayList of EpisodeItem, running from the clicked position up to but not including getCurrentTotalCount(). The casts only compile away cleanly if getItem already returns the item type. The SearchResultAdapter drops its matching cast too, so getItem probably returns the element type already. I still need to confirm that for filterStruct before removing the cast here.

I collapse each count method into a single conditional expression. I keep the two counts separate because item lookups must stay below the loaded count, not the total. I type the list as ArrayList<EpisodeItem> and rename the loop local to item. A bigger refactor, such as a shared helper in BaseGridAdapter for building play lists, is tempting, since the history, favourite and search adapters repeat the same loop. But those adapters read from different sources, so I stay with local, behaviour-neutral edits in each file. The same treatment applies to the history and favourite adapters and to the detail click listeners. PlayOrFavouriteClickListener gets a typed list and loses its redundant temporaries. RelativeItemClickListener gets its declarations merged and a trailing return dropped.

The edge cases to keep are a null filterStruct, which must give 0 for both counts, and the play-list bounds. A test should check that getCount and getTotalCount return 0 when filterStruct is null. It should also check that clicking position 3 with 10 loaded items yields 7 entries, in order, with matching id and video_name.